The settings listener has accumulated confusing local names and small redundancies that make the language-preference and VK login code harder to read than it should be. Examples include a map called "langSponsortings" that actually holds preferred-language settings, a misspelled "prefered", a local constant-style "URL" that is really the OAuth authorize address, a "pi_UI" handle for the html plugin, a split declaration and assignment of a shell, a needless cast, and a helper named with a placeholder "XXX". Please tidy these so the code reads clearly. Behaviour must not change.

The settings listener handles incoming option keys and routes each to its holder. For keys starting with OPTION_PREFERRED_LANGUAGE, it reads the map from prefLangValueHolder, puts the boolean as a string, and writes the map back. For keys starting with OPTION_VOICE or OPTION_SUBTITLES, it does the same with a string language code. Both branches name that map "langSponsortings", which has nothing to do with its contents, and the boolean is spelled "prefered". I want the name to say what the map holds, so "preferredLangs" fits. That is also the name getPreferredXXXList already uses for the same map further down, so the file ends up with one name for one thing.

The VK login method builds the OAuth address into a local final called "URL". Upper case suggests a class-level constant, and the name shadows the meaning of java.net.URL for a reader. "authorizeUrl" matches VkontakteLoginProvider.authorizeUrl(), which the value starts from. The only other use is browser.setUrl, so the rename stays inside the method. SIZE keeps its current name. In the same runnable, "shell" is declared on one line and assigned on the next with nothing in between, so I fold the two into a single final declaration.

In the locale change path, the plugin interface fetched by the ID "zhtml" is held in "pi_UI". That is underscore style and hints at a UI plugin, while the lookup is for the html plugin. "htmlPlugin" reads better. The null check and the getIPC call that builds languageChanger move along with it.

In getPreferredLanguages, the default branch casts preferredLangsDefault to Map<String, Object> when assigning it to preferredLanguagesMap. The cast only compiles away cleanly if preferredLangsDefault already has that static type, so I need to check its declaration before I drop the cast. If it is a raw or wider type, dropping the cast brings back a compile error or an unchecked warning. The loop variable "prefer_language" becomes camel case too.

The riskier part is getPreferredXXXList. It is public static, so renaming it to getPreferredList breaks any caller outside this class. The wrappers getPreferredLanguagesList and getPreferredSubtitlesList call it with OPTION_VOICE and OPTION_SUBTITLES. I have to search the project for other callers, including reflection or string lookups, before renaming. I could keep a deprecated alias instead, but the placeholder name has no value to preserve. Other code files should not need to change, so I expect those two wrappers are the only callers, but the search has to confirm it. The javadoc above the method describes the fallback lists for voice and subtitles and still holds as written.

Nothing here should change runtime behaviour. The map writes still store String.valueOf of the boolean and the raw language string. The same authorize URL, including redirect_uri, is still passed to the browser. The IPC still calls "changeLocale" with the language code. Because of that, existing tests should be enough. If I add one, it should pin getPreferredLanguagesList and getPreferredSubtitlesList against a map with a mix of enabled and disabled OPTION_PREFERRED_LANGUAGE entries. It should check that only enabled slots contribute their voice or subtitle value, in order. A compile of the whole project is the main check that the public rename broke nothing.